The drag-tree adapter has casts the compiler already knows it doesn't need: one on the tag-group bean's data when matching tag IDs, and two on items fetched from getData(). One of them is also the only reason an import is there. The IDE flags all of these as warnings, and they bury real warnings. Clear them out without changing any behaviour.

In BaseDragTreeAdapter, the lookup that finds a TagGroupViewModel casts model.getBean().getData() to TagWithSearchEngine before it reads tag.getTagID(). The compiler would accept that field access with the cast gone only if the data is already typed as TagWithSearchEngine through the generics. The cast is redundant, and once it goes the TagWithSearchEngine import has no other user in this file and can go too. In two places, where the last item of the list gets positionType = 3, the code casts getData().get(getData().size() - 1) to Vistable. Dropping that cast works only if getData() already returns a list of Vistable, which it probably does. Removing these casts only changes how the code reads. The runtime checks stay as they are: the instanceof test on TagGroupViewModel, and the CollectGroupViewModel plus hasBackground check.

I'm making the same cleanup in other classes at the same time: a redundant int cast in BindingUtils, a View cast on findViewById, an IconItemBean cast and its import, and FontBean casts on the font map. I'm not widening types or changing any generics, because that would go beyond cleanup. No new test is needed. The adapter should compile without warnings, and the existing drag and last-row styling tests should still pass.